The clock-offset handler in the recognize screen is hard to read because of its local names. The network timestamp is stored in a variable spelled "networtTime", and the value logged as network time sits in a vague "temp". Anyone maintaining the time-difference check has to decode these names first. I would like the variables in this handler to have clear, correctly spelled names. The behaviour must not change: the same offset, the same five-minute dialog rule, and the same log output.

The handler reads a boxed Long timestamp from msg.obj through toString, takes System.currentTimeMillis() as local time, and stores the difference in Constants.TIME_DIFFERENCE. It then adds that difference back to localTime and keeps the sum in "temp", which is the network time again. That value is formatted with DateUtils.parseTime for the log. When msg.what is 1, it shows the alert dialog if Math.abs of the difference is at least 5*60*1000. The only trouble is naming. "networtTime" is a typo, and "temp" says nothing about what the value means.

This is a pure local rename, so I keep the edit narrow. networtTime becomes networkTime everywhere it is used: the subtraction, the comment above the sum, the five-minute comparison and the Log.d call. temp becomes networkNow, because it is network time expressed through the shared offset. I leave tempTime as it is, since the formatted string is used only in the log and renaming it adds churn for little gain. I do not simplify the redundant addition away. It reads through Constants.TIME_DIFFERENCE, and changing that would move from renaming into restructuring.

The variables are local to handleMessage, so nothing outside the handler should need to change. A quick search for the old spelling is still worth doing to confirm. The arithmetic, the msg.what branching, the threshold, the dialog callbacks and the log text all stay the same. A test is hardly needed. If one exists, it should check that TIME_DIFFERENCE is network time minus local time, and that only the what-1 message with a difference of five minutes or more raises the dialog.